Screens that launch other activities for a result still declare their launchers with the in-house ActivityLauncher wrapper. We want these fields to use the standard AndroidX ActivityResultLauncher type instead, so the code follows platform conventions and the custom wrapper can be phased out.

Right now TicketRequestDetailActivity keeps editGuestResultLauncher as a lateinit ActivityLauncher<Intent>, imported from app.launcher. The same pattern repeats across many fragments and activities, for example CalendarFragment, FormPreviewActivity, NotesFragment and QualaZaFragment. The field is only a typed handle to whatever gets registered. If the wrapper is replaced with androidx.activity.result.ActivityResultLauncher, the type and import change but the field name and its lateinit form stay the same. I am moving every screen in one pass, so none of them is left on the old type.

I still need to look at where each launcher is assigned and launched. The registration helper behind the wrapper probably returns ActivityLauncher. That call site has to produce an ActivityResultLauncher instead, most likely through registerForActivityResult with StartActivityForResult or a matching contract. The result callbacks also need to keep their current behaviour. Any extra methods the wrapper exposed beyond launch would break, so a compile across all the modules is the real check. A test should confirm that the edit-guest result still reaches the handler.